Key handling in the input poller is hard to follow, and that makes menus and bindings easy to break. Several key checks are named for a different key than the one they test. The escape check is called a "left" key, the up-arrow check is called "left arrow", and the chat binding is checked by something called "enter". Raw hex scan codes sit where named keyboard constants would be clear. Filter ordering reads a value called a timeout that is really a priority. Please make every binding and check say what it actually tests, with no change to how any key behaves in menus, prompts or gameplay.

Today the poller keeps its bindings in fields called pollCode, modifierKey, repeatKeyCode and enterKeyCode. KeyBindingsMenu fills them from the chat, rotate-counter-clockwise, rotate-clockwise and hard-drop settings, so none of the field names match its use. The fixed-key predicates are worse. isLeftKey tests 0x01, which is escape. isLeftArrow tests 0xC8, which is up. isDownArrow tests 0xCD, which is right. isUpKey tests 0xCB, which is left, and isKeyDownCode tests 0xD0, which is down. isEventCode tests the bound left key, and isEnterKeyCode tests the chat binding. Callers such as GameController and KeyWait work only because each one silently pairs a wrong name with the right action.

I want names that state the key. The bindings become chatKeyCode, rotateCcwKeyCode, rotateCwKeyCode and hardDropKeyCode, and their setters and pressed-checks are renamed to match. The fixed keys become isEscapeKey, isUpArrow, isDownArrow, isLeftArrow and isRightArrow, and each compares against the Keyboard constant instead of a hex literal. As far as I know, the LWJGL values are exactly the literals used now: KEY_ESCAPE, KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN, plus KEY_RETURN and KEY_NUMPADENTER for isEnterOrReturn. So behaviour stays the same. I could add comments or keep the old names as deprecated aliases, but the aliases would keep the confusing names alive. A comment next to isLeftKey saying "actually escape" would still let the next caller misread it.

The main hazard is that several names survive with new meanings. isLeftKey goes from escape to the bound left key, isLeftArrow from up to left, and isDownArrow from right to down. Any caller I miss still compiles and quietly tests the wrong key, so I have to audit every call site by hand. In GameController, escape goes to isEscapeKey, including the close-session branch that also accepts Enter. moveDown pairs with isDownArrow, moveUp with isUpArrow and moveNext with isRightArrow, and the last branch with isLeftArrow. In KeyWait the yes/no toggle now checks left or right, which is what 0xCB and 0xCD meant before, and escape returns the default answer. I will also grep the files I have not opened for isLeftKey, isLeftArrow and isDownArrow.

The filter comparator orders by second minus first of getTimeout. KeyWait returns 2000 from it, which reads like a priority, not a wait time. I am renaming it to getPriority on InputFilter and on every implementer, TetrisGame and KeyWait among them. The descending order and the identity-hash tie-break, which keeps equal filters apart with their own queues, stay as they are.

Other details stay as they are. The static initializer still chains every other binding to zero, and the rotate-counter-clockwise field keeps its explicit zero default. isEnterOrReturn keeps its name because it really does test Return or numpad Enter, as distinct from the hard-drop binding. The file must import org.lwjgl.input.Keyboard if it does not already. The KeyBindingsMenu log line now reads getChatKey. In TetrisGame I am also renaming a few fields and locals whose names did not match their use, such as lockDelayMs to softDropMs and perfectClearCount to comboStartCount.

Tests should pin each fixed-key predicate: true for its own Keyboard constant and false for the other arrows and escape, which would catch a reused name still pointing at the old code. Each binding setter should make only its matching pressed-check and is-key check respond. Menu navigation should move up, down, next and previous on the same physical keys as before. In a KeyWait prompt, left or right should toggle the answer and escape should return the default. Filters with different priorities should come out highest first, and two filters with equal priority should both stay registered.